The accounts and customers lists still show accounts that the store has deleted, which the app keeps locally with status -99. Inactive accounts appear too, because the list filter includes them unless told otherwise. Salespeople then see, and can pick, accounts that no longer exist. By default the lists should hide inactive and deleted accounts. The customer-jobs tests should cover this by having the store delete an account after a sync. They should also pick a contact through the cart's own contact row and check that the contact lands on the active cart.

Today the accounts list is driven by AccountsListFlowData, and its showInactiveAccounts flag defaults to true. Any screen that builds the filter without setting the flag therefore gets every account row. That includes rows the sync marked as deleted by the store, which keep status -99 in the Account table. The existing test for the lists only checks that the store's accounts and customers appear and that the picker hands on the contact picked, so nothing catches a deleted account still being listed.

The cause is the default, not any one screen, so I want to flip showInactiveAccounts to false and state in the class comment that inactive and deleted accounts are left out unless the flag asks for them. Adding a status filter in each list or in the picker would leave the next caller with the same problem. The cost of the new default is that any caller that really wants inactive accounts must now pass true. I still need to check the callers that build this data class, to see whether one of them depends on the old default.

The test needs a real deletion, not a row I plant in the database. I add a second account, Hill Depot with id 802, to the fake server's accounts table. Then I wait until SyncManager.syncInProgress is false, so my sync() does not overlap a sync already running since app start, and sync. I wait until the row for 802 is in the local Account table, delete it on the server, wait for idle again and sync once more. Asserting that MAX(status) for 802 is "-99" proves the sync reached the deleted state before I look at the UI. If it is not, a missing row in the list would tell me nothing. After that, Lane Hardware must show in the compose rows of the main window and Hill Depot must not. The existing check that Ada Lane appears under the Customers row stays.

For the picker, the old test built a CustomerPickerFragment by hand with its own callback. That shows the picker hands back a Customer but not that the cart gets it. I want the real path instead. I switch to the cart tab through the bottom navigation, find the CartFragment in the nav host's primary fragment, and tap the "Contact" row. I then wait for the fragment tagged "select_customer" in the cart's child fragment manager, pick Lane Hardware and then ada@shop.test. The check becomes that CartManager.getActiveCart().customer?.email turns into ada@shop.test, waited for because the update may not be immediate.

Bringing the cart into the tests shows a weakness in the setup. CartManager holds the active cart in shared state, and under Robolectric that state lives on from one test to the next, even though each test stands for a fresh app start. A contact left on the cart by an earlier test could make this assertion pass by mistake, or disturb the convert flow. So before the main screen is created I call CartManager.resetActiveCart(null, false).

The convert test also has to change. Its dialog has to lead to the guest form, and the test now presses the positive button instead of the neutral one. I need to confirm that the convert dialog currently puts the guest option on the positive button. The test should then fail if the wrong button is wired up, because the guest form would never appear and waiting for GuestFormFragment would time out.